In the popular-share parsing helper of ResonanceParser, the local variable holding the parsed result is called `order`. It is a ResonanceObj for a popular share item and has nothing to do with an order. Readers are misled, so the helper should use a name that matches what it builds, with no change in behavior.

Right now getPopularShareItem creates a ResonanceObj named `order`. It fills in the content URL from POPULAR_SHARE_URL, the comment count from COMMENT_COUNT, and the background URL from BACKGROUND_URL. The content text, hotId and content come from getValueForKey with String.class, and the existing comment says those three become null when missing, empty or "null". The name `order` was probably copied from another parse method. Anyone reading this one would wonder what kind of order is meant. I'll rename it to `item`, which fits the method name. A more specific name like `share` would work too, but `item` is short and matches getPopularShareItem.

This is purely a rename inside the method. The setter calls, their order, which fields are required or optional, the JSONException that can be thrown, and the returned object all stay the same. The variable is local, so no other code has to change. Existing parser tests should keep passing as they are. The one thing worth checking is that the required-versus-optional handling still matches the comment.